The refresh/load-more layout's member fields (header view, status, listeners, footer view) do not follow the project's `m`-prefixed member naming, unlike classes such as the data port code, which uses `mStatus` and `mName`. The fields are being brought in line with that convention. Everything that reads them directly has to keep compiling and behave exactly as it does now. That includes the refresh and load-more dispatchers and the fragments that add header views to their adapter. Header callbacks, status gating and the order in which listeners are called must not change.

The refresh dispatcher forwards each state event to the layout's header view. Almost every callback first checks `layout.isRefreshEnabled()` and then tests whether the header view implements `RefreshStateListener`. `onPrepare` and `onReset` are also gated on `RefreshStatus.isStatusDefault`, and `onRelease` on `RefreshStatus.isReleaseToRefresh`. `onMove`, `onComplete` and `onReboundAnimationEnd` go through whatever the status is. `onRefresh` is the exception. It requires both refresh enabled and `RefreshStatus.isRefreshing`, calls the header as a `RefreshCallback` first, and then calls the refresh listener if it is not null. All of this reads the layout's package-visible fields directly: the header view, the status and the refresh listener.

Those fields on the layout are getting the `m` prefix, matching the rest of the codebase. Because the dispatcher reaches into them by name, it stops compiling the moment the layout's declarations change. It has to switch to `mRefreshHeaderView`, `mStatus` and `mRefreshListener` in every callback. The load-more dispatcher has the same problem with the footer view, status and load-more listener. Other classes' fields follow the same convention, such as the adapter field in the online resource list fragment, so those follow along too.

I could put getters on the layout and have the dispatchers call them instead, which would decouple them from field names. But both dispatchers are built around direct field reads on a layout they are tightly paired with, and adding accessors would widen the change beyond a rename. I keep the direct access and only change the names. I leave every condition, every cast and the order of calls as they are. The rule that the header fires before the listener in `onRefresh` is documented in the comment, and it must hold afterwards.

There is no new edge case, because the logic is untouched. A null header view still fails the `instanceof` checks and is skipped. A null listener is still guarded. When refresh is disabled, every callback is still dropped, `onRefresh` included. The one thing to watch is partial renaming. If any reference to the old names survives, the build fails, which is easy to spot. The subtler risk is a shadowing local or a parameter with a similar name quietly binding to the wrong thing. The header-view and status names are distinct enough that this seems unlikely. The comment above `onReboundAnimationEnd` ends with a stray "side." whose meaning is unclear. I leave it alone, since it has nothing to do with the rename.

Beyond the two dispatchers, I still need to search the project for any other code that reads or writes these layout fields: the layout itself, subclasses, and header or footer implementations that might poke at the status. Each of those needs updating in the same change. The same goes for the adapter-field rename in the fragment hierarchy, where the base class and any other subclasses probably reference the old name as well.

Tests should pin down that behaviour survives the rename. With refresh enabled and the status set to refreshing, `onRefresh` should call a header implementing `RefreshCallback` and then the listener, in that order. In any other status, or with refresh disabled, neither should be called. `onPrepare` and `onReset` should reach the header only in the default status, and `onRelease` only in release-to-refresh. `onMove`, `onComplete` and `onReboundAnimationEnd` should reach it regardless of status. The equivalent checks on the load-more side should pass too.